The user account code in the reader is hard to follow because its local names say nothing. In the register and login routines of UserHelper, and in the background tasks that call them, variables are named things like unEncryption, resultContent, resultContent1, string, str1, userInfos, outer, aloginClickListener and ausername. The response-header handling, the error-code check and the parsed server reply all read as noise. Rename these to describe what they hold so the register and login flows can be read and reviewed. Behaviour, requests and error handling must stay exactly as they are.

Right now register and login in UserHelper follow the same pattern. Each builds an UnEncryptionRequestParcelable for its endpoint and fills a HashMap of params, including the odd empty key mapped to "android". Each sets UTF-8 encoding and then tries up to three times. On each try it runs a StringHttpRequest, reads the body, and checks the "result" response header. When that header equals "error", it throws an ApiException carrying the "error-code" header. If not, it parses the body with Gson into a UserInfo and copies code and message back onto the caller's object. In login the code is only copied when it is greater than zero. The logic is fine. The names make it hard to read: the header map is called resultContent, the header value is resultContent1 in one method and string in the other, the error code is str1, and the parsed reply is userInfos even though it is a single object.

I'm going with plain local renames: requestParcelable, parcelMap, result, errorCode and response. I'm also using the same names in both methods, so the two routines visibly mirror each other. Pulling the shared retry-and-parse loop into a helper is tempting, since the two bodies differ only in URL, params, type token and the code-greater-than-zero check. But that changes structure and control flow. It would make this harder to review as a no-behaviour-change cleanup, so I'm leaving it for later.

One small non-rename change: the explicit (UserInfo) cast in front of Gson's fromJson. With a Type argument, fromJson is generic in its return type, so assigning to a UserInfo variable infers the type without the cast. Dropping it changes nothing at runtime. If the token types resolve to something other than UserInfo this is still an unchecked assignment either way, which is no worse than before.

Edge cases to keep intact: the `"error".equals(result)` order stays, so a missing header still doesn't throw a NullPointerException. The catch of ApiException that rethrows stays. Whatever the other catch branches and the post-loop fallthrough do stays untouched. Only what they're named changes. The empty-string param key is unclear in purpose but I'm leaving it alone.

The callers need the same treatment. In LoginTask, the constructor parameters aloginClickListener and ausername become loginClickListener and username. Because the parameter now shadows the field, the assignment has to use this.username, or it would assign the parameter to itself and leave the field null. In RegisterTask, the field outer becomes registerClick and its parameter registerClickListener. Every use in run() has to follow: writing activity.user, setting the message from the exception, and posting the result runnable. RegisterResultRunnable receives the task via this and probably reads the old outer field. So it and any other reader of that field need checking and updating in the same change, or the build breaks. The same does not go for anything reading LoginTask's fields, whose names stay loginClick and username.

For testing, the point is that nothing observable moves. A test with a stubbed request should show that a response whose "result" header is "error" still throws ApiException with the "error-code" value. It should show that a successful register copies code and message. It should show that login copies code only when it is positive and still copies the message. Compiling the task classes proves the field renames are complete. A check that LoginTask stores the passed username, not null, guards the shadowing trap.